The second game controller no longer builds against the shared helper classes. It still uses older names for the save store, the font type, the progress and message overlay, the notifier, touch input, the menu panel, the text formatter, cell level queries, sprite frame drawing, font height and pointer loading. The wanted result is that the controller compiles against the helpers as they now are, and keeps the same runtime behaviour. Saving and loading, menus, overlays, selection brackets and the menu banners should all work as before. Nothing new should be added to gameplay.

The controller talks to about a dozen helpers, and many call sites use a name those helpers no longer offer. Persistence goes through RecordStore.exists, read and write on record 1. Fonts are declared as Font and built from long ids. The loading overlay is set up with Fonts.initProgress and Fonts.showMessage. Menu results come from MenuPanel.getChoice, and the upgrade check reads the count and limit fields on Board.cells. The cause is not in the controller's logic. Its vocabulary has drifted from the helpers it calls, and the sibling classes I'm updating alongside it already use the current names.

I'll fix this by renaming at each call site, without adapters or compatibility shims. A shim layer, for example an old-named Font wrapper, would hide the drift rather than settle it, and the other classes already use the current names. The mapping goes like this. The font type becomes GameFont. The save calls become SaveStore.hasRecord, readRecord and writeRecord, keeping the same record number and arguments. initProgress becomes Fonts.setViewport, and showMessage becomes Fonts.drawText. Notifier.show becomes schedule. TouchInput.active becomes touchActive. getChoice becomes MenuPanel.update. PropertyParser.parse becomes format. The cell fields become getLevel() and getMax(). font.height() becomes getHeight(). On the pointer side, Resources.loadPointer becomes load, Pointer.init and setFrame both become set, and Board.slotPos becomes Board.positions. GameMain.resetGame becomes collectGarbage. That last one is a rename at the call site, but the new name suggests a narrower job, so I still need to check that nothing relied on reset side effects at that point.

The sprite calls need care. The selection bracket takes four draws. The first passes three trailing arguments and the other three pass a fourth, a frame index of 2, 1 or 3. In the current sprite API, draw keeps the short form and drawFrame takes the frame index. Only the three longer calls move to drawFrame. ItemInventory follows the same split, and a blanket rename would break the first corner.

MenuPanel.update also needs a look. The name sounds like a per-tick step, not a pure getter. Each state branch calls it exactly once per tick and compares the result against 0, 1 or the localisation ids, so the flow stays the same only if update returns the same choice values getChoice did. I should confirm that before trusting the switch cases. Likewise, Pointer.set is now overloaded: a two-int form replaces init, and a form taking int, boolean and int replaces setFrame. The argument types must resolve to the intended overloads. Board.cellPos remains in use for the selection drawing next to the new Board.positions. Both need to exist, and I'll probably verify they mean different things and were not merged.

Beyond this file, the renames already appear across the other files I'm updating: ItemInventory uses kind and the draw/drawFrame split, and GameController uses Sprite. Any other callers of the old helper names in files I haven't touched still need a search, or the build stays broken somewhere else.

For testing, a clean compile comes first. After that, the checks should confirm behaviour didn't shift. A save written by the save routine should read back through the load paths with the same version and offsets. Opening a menu and confirming or cancelling should reach the same next states, for example 104, 106 and 110. The selection bracket should draw its corners with the same frames. The upgrade prompt should switch to its "maxed" text exactly when the level reaches the maximum. The two banner pointers should appear at positions 2 and 1 on frame 3.